StaticPageFragment no longer builds against the current APIs. It calls the support action bar through single-letter methods b and a, which are unclear and no longer resolve. It also uses a dp-to-pixel helper that is gone. The fragment should compile again and keep its behaviour: no toolbar title, no up arrow, and the same 56dp bottom margin.

In setupToolbar the fragment sets the activity's toolbar as the support action bar. It then calls supportActionBar?.b(false) and supportActionBar?.a(false). Those names mean nothing and probably no longer match the ActionBar API we build against. The activities that set up their toolbars the same way are being moved to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll map b to setDisplayShowTitleEnabled and a to setDisplayHomeAsUpEnabled, passing false to both, so the title and the up arrow stay hidden. The safe-call on supportActionBar stays, since it can be null.

The margin code calls DimensionUtilInstance.dpToPx(56f). That helper is being replaced, so the call moves to DensityHelper.dpToPx with the same 56f. The margin is still applied only when isFromActivity is false. I'll also import io.reactivex.rxkotlin.addTo, which the disposable bindings probably rely on; that needs a check against the other subscriptions in this fragment. Other callers of the old dp helper probably need the same switch.

A test should confirm that after setup the action bar shows no title and no up arrow. It should also check that the bottom margin equals 56dp in pixels when the fragment is not hosted from an activity, and is 0 when it is.